The view binding class for member_open_fail_dialog does not compile. It imports com.uu898.uuhavequality.R$id and R$layout and uses them for the layout and all seven child ids. Java source cannot refer to the project's resource classes by those names, so the build fails on this file and on the sibling dialog bindings written the same way. The binding needs to compile against the app's R class. Inflation, attaching to the parent, the order of the view lookups and the missing-view error must all behave exactly as they do now.

Right now MemberOpenFailDialogBinding always inflates member_open_fail_dialog unattached and only calls addView itself when attachToParent is true. bind then looks up btn_retry_open, iv_fail_close, ll_desc, tv_fail_bottom, tv_fail_desc, tv_fail_owen_desc and tv_title in that order. If one is missing it breaks out of the missingId block, and only the first missing id is reported. Every one of those ids comes from R$id, and the layout comes from R$layout. Those names are unclear. They are not how source code reaches the nested id and layout classes of the generated R class, and javac does not resolve a nested class from source through a dollar-sign name. So the imports fail and nothing in the file compiles.

The fix I'm choosing is to import the single com.uu898.uuhavequality.R and write R.layout.member_open_fail_dialog and R.id.<name>. One option is to keep two imports that match the current shape, since R.id and R.layout can be imported as nested classes. Importing the nested classes directly would also work, but the sibling bindings are getting the R.x.y form too, so I'm sticking to it. I'm only touching the imports and the constant references. The inflate call, the attach logic and the lookup order stay the same, so which id is named when several views are missing does not change.

The same broken pattern is in MemberOpenAliFailDialogBinding, MemberOpenCountDialogBinding, CommonDialogBinding, TradeLinkCreateDialogBinding and probably more binding classes. I'll fix them all together, because any one left behind still breaks the build. I still need to search the project for any remaining R$ references. I also need to confirm that every id here exists in the app's R under exactly these names.

For tests, compiling is the main thing to check. Beyond that, I want a test that inflates member_open_fail_dialog through the binding and checks that all seven fields are non-null. I also want one that binds a layout with a view missing and checks that the error names the first missing id in the lookup order. Together these show the lookup order did not change.